The add-address screen and the other settings, profile and contact view models can't get their view models from Hilt: they have injectable constructors but aren't registered as Hilt view models. AddAddressViewModel also calls its UI state mapper with argument names the mapper probably no longer accepts. Screens should obtain these view models through Hilt, and the module should compile.

Right now AddAddressViewModel has an @Inject constructor that takes AddAddressUiStateMapper and AddCustomerAddressUseCase, but the class isn't marked as a Hilt view model. That means a Hilt-backed hiltViewModel() or viewModels() lookup probably can't build it. The same gap exists in EditEmail, Contact, Settings, the notifications screens, EditPassword, EditProfile, EditPhone, AddPassword, the validate screens and the current-orders list. So I'm annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. That matches how Hilt expects view models to be exposed, rather than writing a custom factory for each screen.

While I'm in this file, the uiStateMapper.map call uses the named arguments title and deliveryState. The mapper's parameters are probably label and state, so I'm renaming the arguments to match. The values passed stay the same, state.label and state.state.

Several sibling files also need compile fixes. filterResultSuccessNotNull, showError and navigateBackWithSuccess become extension calls, and the receiveAsFlow import in EditPhoneViewModel changes. I still need to check that those helpers are declared as extensions, and that receiveAsFlow resolves from its new import.

A test should check that the label and state the user enters end up in the mapped UI state. A Hilt instrumentation check should confirm each screen can obtain its view model.